The designer-script layout classes name the parameters of their LS_general methods differently from one class to the next, for example bA1/activityAsView/_LV/otherValues in one, rootPanel/LV/parent in another, and props/myClass in a third. That makes them harder to read and compare side by side. Every class should use one consistent set of parameter names.

In LS_hely_nyitva, LS_general currently takes bA1, activityAsView, _LV and otherValues, followed by views, width, height and scale. Its siblings use rootPanel, LV and parent, and LS_helyek_grid even calls the views map props and the extra map myClass. The signatures match by type and order, so callers are unaffected. Only the names differ, and that inconsistency makes each script look different for no reason. I am settling on ba, view, lv, designer and views across all of them, since ba and views are already the most common choices.

This is a pure rename. Types and parameter order stay as they are, so any caller that passes arguments by position still works. In this class the body probably uses only views, width and height, so no body references need updating. I still need to check that nothing reads the old first four names. In LS_helyek_grid, every props reference, and the doc comment that names props, has to become views. A compile of all the designer scripts is the real test, plus confirming that the layout output is unchanged.